The byte buffer's read-cursor field is being renamed from `position` to `offset` across the project, and the tone synthesizer still refers to the old name, so it no longer builds. While updating it, two rewind sites in the first parsing routine stand out: after peeking the flag byte for the filter and tremolo envelopes, they step back by amounts that differ from every other site doing the same thing. The cursor then lands in the wrong place and the envelope data after it is misread. The synthesizer should build again and rewind consistently.

Every tone-parsing routine here follows one pattern for its three optional envelope pairs: filter, tremolo and sweep. It calls `readUnsignedByte(-1716897381)` to check a flag. If the flag is non-zero, it moves the buffer's cursor back and calls `readEnvelopeD` on two fresh `EnvelopeCurve` instances, so the flag byte is read again as part of the first envelope. If the flag is zero, the field keeps whatever it held before, and a null filterEnvA, tremoloEnvA or sweepEnvA makes rendering skip that stage, as the existing comment says. The step back is written as `buffer.position -= <constant>`. The constant is not a plain 1, and I don't fully understand its form, but almost every site uses 779756201, so I take that as the one-byte rewind this encoding expects.

The buffer's cursor field is now called `offset`, so every `buffer.position` reference in this file has to change. This file writes to the cursor only at these rewind sites. Each site is a compound subtraction on the field, so I change only the field name and leave the operator and surrounding logic alone.

Going through the sites, I find two in the first routine that don't match. The filter rewind subtracts -2140760966 and the tremolo rewind subtracts 790967086, while the sweep rewind in the same routine subtracts 779756201. Nothing in the code explains why filter and tremolo would need a different rewind from sweep, and the bodies that follow are identical in shape. With those values the cursor probably doesn't end up one byte back, so `readEnvelopeD` starts at the wrong byte and everything parsed after it is shifted. I'm setting both to 779756201 so they match their neighbour and the other routines. I'm not inventing a new value or guessing at an alternative arithmetic.

There is one more outlier: the sweep rewind in the routine around line 672 uses -2084755551. I'm renaming the field there but not changing the value in this pass, because I can't tell from this file whether it is intentional. It needs a separate look and should not be read as confirmed correct. Beyond this file, every other reader of the buffer cursor, including the buffer class itself and `EnvelopeCurve.readEnvelopeD`, has to use the new name too. Whatever encoding sits behind the cursor arithmetic should be checked to make sure the rename didn't change how the raw field value is interpreted.

I considered adding a small rewind helper on the buffer to replace the repeated inline subtraction. The inline form is what the code uses everywhere, though, and a helper would hide the constant mismatch instead of fixing it. A direct rename plus the two value corrections keeps the change small and easy to check.

A test should feed each parsing routine a tone definition with each of the filter, tremolo and sweep flags set, and check that both envelopes of each pair decode to the expected values. It should also check that the cursor ends exactly where the next field begins. It should cover the cleared-flag case too: the corresponding A field must stay null, or keep its previous value, and the cursor must not move back. A case with all three flags set in the first routine would have caught the filter and tremolo drift, since the sweep envelope would also come out shifted.